On the Beit Zakah donation screen, once a quote comes back and the payment dialog opens, the main pay button stays disabled. If the user backs out of that dialog, or the payment call fails or is refused, they cannot ask for a new quote or try again without leaving the screen. The pay button should become usable again whenever a payment attempt ends without success, including when the dialog is cancelled. Today the flow dead-ends after any failed or abandoned payment.

Right now payButton is turned back on only in the quote callback's branch where no quote was obtained. Once a quote arrives, showPaymentDialog opens a dialog and reassigns the sendButton field to that dialog's button. confirmPayment's callbacks re-enable sendButton on every non-success path: a non-success response message, an unsuccessful response, and onFailure. So the dialog's button comes back, but payButton stays unclickable for the rest of the screen's life. Cancelling the dialog does nothing to either button. The user is stuck.

I want the restart point to be payButton. Each of confirmPayment's three non-success paths should re-enable payButton instead of sendButton. I also want a cancel listener on the payment dialog that re-enables payButton, so backing out also frees the flow. The sibling screens follow the same pattern, re-enabling the entry button and not the dialog's confirm button, except on FinancialTransaction's not-enough-credit reply, which keeps its dialog open and turns its yesButton back on. An OnCancelListener fires on back press, an outside touch, or cancel(). It does not fire on a plain dismiss(). Any in-dialog close button that calls dismiss() still needs a look. I also need to check whether these failure paths leave the payment dialog open, because sendButton would then stay disabled inside it. Two comments also need updating: the one saying payButton is re-enabled only when no quote was obtained, and the showPaymentDialog Javadoc's claim about confirmPayment's callbacks.

A test should cover several cases. After a quote, cancelling the dialog makes payButton clickable. A failed response and onFailure each leave payButton clickable. The success path still starts the next activity without re-enabling anything.